The view-binding classes find their child views through an unclear helper, l2.b_2.a(id, rootView), instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and tied to an unexplained helper. They should use the library's standard child-view lookup and keep their current behaviour.

ActivityBinding3 looks up emojiView, ivClose and ivRemove by id through l2.b_2.a(id, rootView). It casts each result and leaves the missingId block when one is null, so id names the missing view. ActivityBinding2, FragmentMoodsBinding, ActivityBinding, AlignmentOptionsBinding, ImageContentPreviewBinding, EmotionItemBinding and ToolbarBinding follow the same pattern. I want each of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, and I need to get it right at every call site. The null checks, casts and break-on-missing flow stay as they are.

In this file I use the fully qualified name inline, so I don't need to touch the imports. In EmotionItemBinding and ToolbarBinding the import of l2.b_2 is replaced by ViewBindings. The a_2 interface stays in those files for now. I still need to check whether b_2 is used anywhere else before anyone removes it. A test should confirm that a complete layout binds every field. It should also confirm that a layout missing, say, ivRemove still reports that id as missing.